Our network callbacks are used as raw types, so every onSuccess receives a plain Object and has to cast it to the expected bean. This throws away compile-time checking and clutters call sites. Callers should declare the expected response type and get it in onSuccess, across the project.

In LiveRoomBanNewDialogFragment, both requests pass an anonymous raw ResponseCallback whose onSuccess takes Object. It immediately casts to CommonBean in one place and to LiveRoomBanBean in the other before calling handleResult. The same pattern shows up in ListFragment, UserCardDialog, RecentVisitorsActivity and other classes, with both ResponseCallback and HttpCallback2. Since the callbacks apparently accept a type parameter, the raw usage is the cause: the compiler cannot tell a caller that it is expecting the wrong bean. I will parameterize each anonymous callback with its bean and narrow onSuccess to that type.

The existing casts become redundant. I am leaving them for now to keep the edit mechanical and low-risk, and I can drop them later. It still needs a look whether requestResult and the response parsing actually build the declared bean type from the callback's parameter. If they do not, a mismatch would now surface as a ClassCastException at the bridge method rather than in the body. A test should pin down that each endpoint's success path delivers the declared bean.